The shared fragment base class declares its own `activity` property, which clashes with the `activity` that `Fragment` already provides. Subclasses such as the money tab need a reliable handle to the hosting `BaseActivity`. Separately, when a fragment's view is destroyed and rebuilt, its "already loaded" state survives, so the new view probably never loads its data.

Right now `BaseFragment` has a `var activity: BaseActivity` backed by `Delegates.notNull()`. It is set in `onCreateView` from `context` and read in `loadStatusBarHeight`. In Kotlin that name maps onto `Fragment`'s own `getActivity()`, so it collides with the platform member. Even where it compiles, it hides the real one. I'll rename it to `baseActivity` rather than drop it for `requireActivity()` plus a cast, because subclasses want the typed `BaseActivity` without casting each time. `MoneyFragment`, for example, passes it to `WebDialog`. Every subclass that used the old name needs a look.

`onDestroyView` currently only calls `super.onDestroyView()` and `clearCache()`, and leaves `loaded` true. The `loaded` flag probably gates the lazy data load, so a recreated view would stay empty. I'll reset `loaded` to false there. A test should pin down two things. First, a fragment whose view is destroyed and recreated runs its load again. Second, `baseActivity` refers to the hosting activity after `onCreateView`.